The base grid cursor and the shared cursor interface have been renamed and moved onto a new windowed parent, so the tile region iterator no longer lines up with the methods it overrides. It also tracks its position in fields named `x` and `y`, while the base class now works in row and column indices, which makes the matched/unmatched comparisons hard to check. The iterator should override the renamed cursor methods and keep its traversal, seek and match behaviour, using row/column naming that agrees with the base class. Copies made with a filter should be sized the same way as the original.

Today the iterator walks a grid of `rowCount` by `columnCount` cells. Each step moves `x` forward and wraps it to 0 when it reaches `columnCount`. It moves `y` only on a wrap and returns false once `y` reaches `rowCount`. While matched, it steps `base` along and reads `getMaxSize()` into `savedX` and `getPadding()` into `savedY`. It stays matched only if `savedY` equals the column and `savedX` equals the row. Otherwise it yields empty samples and leaves `base` alone until its own position reaches the saved one. `seek(row, column)` stores the position before the range check, so an out-of-range row still overwrites it. The bounds getters return 0 or the count minus one. The last index is `rowCount * columnCount - 1`.

The cause is outside this file. `AbstractGridCursor` now extends `WindowedCursor` and refers to `base`, `limit`, `rowCount`, `columnCount`, `rowIndex` and `columnIndex`. The overridable methods have new names: `advance` becomes `isValid`, `seek` becomes `isInRange`, `getSample` becomes `getRoot`, `getEmptySample` becomes `getTail`, `copyWith` becomes `withFilter`, and so on. The base's linear-index math also reads `rowIndex` and `columnIndex`. So I rename the iterator's overrides to match, and I drop `x`/`y` for `rowIndex`/`columnIndex` so the base and this class share one position. I also make the calls on `base` use the new names. Several of the new method names say little about what the methods return. That is unclear to me, but the interface sets them, so I follow it here rather than invent aliases.

I keep every body's logic unchanged: the same wrap order, the same `baseValid` handling, and the same cross-comparison of `savedX` with the row and `savedY` with the column. That comparison looks swapped at first sight. I keep it and reword the comment so it names the row and column indices, because changing it would alter which base positions count as shared. `isWritable` still returns true, and both empty-value getters still return `EmptyValue.INSTANCE`.

The one real behavioural point is the filtered copy. It used to pass `initialColumns` to the new iterator, and now it passes `rowCount`. The base constructor forwards its `size` argument to the windowed parent. I still need to check which dimension the parent treats that size as. If it is the row count, the copy gets the same geometry as the original. If it is not, this choice is wrong, so I will confirm it before finishing. Other subclasses of `AbstractGridCursor` and any callers of the old names probably need the same renames.

Tests should pin down a full traversal over a small grid, for example 3 rows by 4 columns. It should step exactly `rowCount * columnCount` times and report a last index of 11. They should cover a base that skips ahead: the cursor reports empty samples until it catches up, then reports the base's samples again. They should check that seeking past the last row returns false but still stores the position. Finally, a filtered copy should report the same row and column bounds as the original.